The message-sending screen registers a broadcast receiver for ACTION_SEND every time it resumes and never unregisters it. Receivers therefore pile up, and broadcasts may be handled several times. On Android 14 the registration also fails, because the app must state whether other apps can reach a runtime receiver. Separately, when stopping the voice recorder throws, the recorder is dropped without being released. The screen should keep exactly one receiver while it is in the foreground, work on newer Android versions, and release the recorder on every stop.

In onResume the activity builds an IntentFilter for Intent.ACTION_SEND and registers a fresh h0_2(6, this) receiver each time. Nothing keeps a reference to that receiver, so nothing can unregister it. Every pause and resume cycle adds another registration. That leaks the activity through the receiver and multiplies handling of each broadcast. The existing comment describes this per-resume registration. On SDK 33 and up, registering without an exported flag is expected, and Android 14 rejects it.

I'll keep the receiver in a field and unregister it in onPause. That pairs with onResume and is the natural counterpart, better than onStop or onDestroy, which would not match the per-resume registration. For SDK 33 and up I pass RECEIVER_NOT_EXPORTED. I believe the broadcast comes from FCMService inside this app, so external senders don't need access, but I should confirm that the sender uses an intent that still reaches a non-exported receiver. Older versions keep the two-argument call. Clearing the field after unregistering guards against a second unregister and the IllegalArgumentException it would throw.

In the recorder stop path, stop() can throw a RuntimeException, and today the catch only nulls mediaRecorder and prints the message, so release() is never called and native resources leak. I'll call mediaRecorder?.release() in the catch before clearing it, and fix the comment to match. A test should check that resume and pause repeated several times leave at most one registration and deliver one callback per broadcast. It should also check that a stop() failure still calls release().